The playlist manager test for cancelling an EXPAND has never cancelled a running job. It sends CANCEL, then an EXPAND that lacks its array extras, so what it really checks is the missing-input failure. I want the test to cancel an expansion while it is actually in progress and then check that the manager ends in CANCELLED_EXPANDING with a single broadcast.

Today the shadow's getStringArray either returns the array the test registered in ARRAYS or falls through to the real Resources. Either way it returns at once. Because the device helper idles everything, an EXPAND runs to completion before the test can do anything else, so there is no moment when CANCEL can land on a job that is under way. I need a hook that holds the worker thread inside the job. Reading the arrays is the natural place, because every EXPAND begins with them. So I'll add two static volatile CountDownLatch fields. When gate is set and the current looper is not the main one, the worker counts down reached and then waits on gate.

The main looper check matters. Activities and the test itself also read arrays on the main thread, and blocking those would deadlock the test. Since await throws InterruptedException, the method has to declare it. clear() resets gate so that a failed test cannot leave the next one blocked.

The test should arm both latches and start EXPAND. It then waits on reached with a timeout, delivers CANCEL, and releases gate. After idling, it checks that the status is CANCELLED_EXPANDING and that exactly one broadcast was sent.